Logging across the app goes through `up.a_2.a`, whose methods are single letters (`p`, `o`, `q`, `r`, `a`, `c` and others). Nobody can tell a warning from an info or error call without looking the letter up, which makes the log calls hard to review and easy to get wrong. The custom-tab manager and the other callers should use the logging library's normal API directly, with level-named calls and the same messages and throwables as now, so the code reads clearly and log levels are kept.

In CustomTabManagerImpl every log call goes through `a_2.a`. `p` is used where a selected browser lacks custom-tab support or `newSession` returns null, which are warning cases. `o` logs the bind and unbind steps in `onStart` and `onStop`, which are informational. `q(e)` logs the IllegalArgumentException that `unbindService` throws when the connection was never bound. `r(it, ...)` logs a failure while adding a browser from a resolve info. The app already plants trees on this facade in AppInitializer through `v(...)`, so it probably acts as a thin front for Timber. The cause of the problem is only the unclear names.

I want to call Timber directly rather than give the facade clearer method names. A wrapper over Timber adds nothing but a lookup. The mapping has to keep each level: `p` becomes `w`, `o` becomes `i`, `q` and `r` become `e`. The throwable-only and throwable-plus-message forms need to stay distinct so stack traces still reach the Crashlytics tree. The unbind path only logs. It must still swallow the exception and reset `client` to null.

The same swap is needed at every other call site: CmpManager, UserRepository, EffectCollector, the workers and initializers, and the Java listener. In AppInitializer, `v` becomes `plant`, and it must still run before the WebView version line. I still need to check whether anything references `up.a_2` afterwards. A test could plant a recording tree and assert that `onStop` on a never-bound connection logs one error with the IllegalArgumentException and does not throw.